The damage record list screen is written against short, unclear names for its base activity, its list animator and its network request calls, and its callback comments refer to methods called only "b" and "a". That makes the screen hard to read and keeps it out of step with the other record screens, which are moving to the standard AppCompat, RecyclerView and Android Networking types. Logging out from this screen also opens Home1 instead of the login screen. The screen should use those standard types, behave exactly as it does now, and send users to the login screen when they log out.

Right now Damage_list extends a class called j, installs its toolbar by calling v(toolbar), and gives the RecyclerView an item animator created with new k(). loadDamageList builds a JSON body with user_id and geo_info_id, puts it on an e_2.e_3 builder through builder.a(object), wraps that builder in a new e_2 and calls g with an anonymous f_2. Results come back in b(JSONObject) and failures in a(d.b.e.a). Even the comments have to say "arrives in b" and "finishes later in b". None of these names tell a reader what they do.

How each one is used makes its role clear. v receives the toolbar right after setContentView, so it sets the support action bar. k is the item animator. a on the builder attaches the JSON body. g starts the request and takes the listener. b is the success callback and a is the error callback. So I want the activity to extend AppCompatActivity and call setSupportActionBar, the list to use DefaultItemAnimator, and the request to be an ANRequest.PostRequestBuilder with addJSONObjectBody. It should then be sent with getAsJSONObject and a JSONObjectRequestListener whose onResponse and onError hold the current bodies unchanged. The comments that mention b and a get the real method names.

I could keep the short names and only add comments, or put a thin wrapper over them. But Damage_details, View_record and Damage_information are getting the same switch, and View_record passes a ViewRecordCallback to getAsJSONObject. A wrapper used by this one screen would just be a second style to maintain. Using the library types directly makes the four screens read the same way.

The logout case starts Home1 and then calls SessionHelper.logout. The comment says this order matches Damage_information. The target should be Login, the same as in View_record. I keep the order: start the intent first, then log out. Any other place that still sends logout to Home1 probably needs a look, and so does whether Home1 is still used at all.

The behaviour has to stay the same. onResponse still clears all eighteen parallel lists before parsing, so a reload replaces rows instead of appending them. onError still shows only the "Error in getting damage list." toast and leaves the lists as they were. The refresh menu item still shows its "Data Updated." toast as soon as the reload starts, because the request finishes later in onResponse. The endpoint, the request body fields and the first load from onCreate stay as they are. I have to make sure the Android Networking dependency is on the build path for this module. I also have to check that the listener is a JSONObjectRequestListener and not a different listener type, or onResponse will never be called.

Tests should check four things. Logout from this screen starts Login and then clears the session. A successful response fills the adapter's lists, and a second load replaces them instead of doubling them. An error response shows the toast and leaves existing rows alone. The request body still carries the same user_id and geo_info_id values that Damage_information submits. A quick manual run to confirm the toolbar title "Damage Record List" still appears after the setSupportActionBar change would be worth doing too.